The exam question fragments store bundle arguments in fields with vague names like dataIndex, dataExt, nodeId and isAutoPlay, and these hide what the values really are. Rename them to say what they hold, such as the parent question id or the sequence, so the submission code is easier to check. Behaviour must not change.

In ManyToManyChildFragment, the int read from "bundleData" goes into a field called dataIndex. The value is then passed as the third argument of ManyToManyOptionEvent. The name makes it look like a position in a list. The adapter that builds this fragment puts its dataValue into "bundleData", and that value is the parent question's id. So I rename the field to parentQuestionId and the adapter's constructor parameters to questionCount and parentQuestionId. I leave the bundle keys alone, so anything still reading "bundleData" keeps working.

This is a rename and nothing more. No value, key or event payload changes. The same clean-up runs through the sibling fragments. In WritingFragment, nodeId/sequence become parentQuestionId/parentSequence and isAutoPlay becomes isTopLevel. In JudgmentDiscussionWorkFragment, dataIndex becomes questionSequence. I still need to look at the ManyToManyOptionEvent declaration and at whoever handles it, and probably rename the matching parameter there too. A test should pin down that the event still carries the int stored under "bundleData".